Opening the product gallery should land on the image the user tapped, with that image's thumbnail highlighted and the page indicator in sync. Today the binder that does this goes through numbered, general-purpose callbacks whose behaviour can't be read where they are used. That makes the "open on the picked image" behaviour hard to check or change. The gallery setup should say plainly what it does while behaving as intended.

In GalleryBinder the pager's adapter and page-change callback are set up, and then a SwitchRunnable(1, fragment, t) is posted to the view pager. The TabLayoutMediator gets a ConfigurableCallback(5). Both take a bare number that picks a behaviour somewhere else, so at this call site it is unclear what runs. The thumbnail adapter is also stored in a field named productImagesAdapter, which is easily confused with the pager's own adapter. The fragment has the same issue with CallbackDispatcher(this, 14) for the selectedTab observer.

I'll replace the posted runnable with a lambda that does the work directly. It moves the pager to selectedImgPos without a smooth scroll, then calls fragment.selectImage with that position and fragment.productImages. Keeping it posted matters because the comment says it must run after the adapter set just above is attached; otherwise setCurrentItem probably does nothing. I call selectImage explicitly and don't rely on GalleryPageChangeCallback. When the target is the page already showing, such as the first image, onPageSelected probably won't fire, and the thumbnail would stay unhighlighted. The tab mediator only needs indicator dots, so an empty configure lambda is enough.

I'll rename the thumbnail adapter field to allProductImagesAdapter. The fragment's declaration and any other readers of productImagesAdapter need a look. The fragment should hand GalleryBinder to showProductImages in place of GalleryObserver. I still need to check whether SwitchRunnable and ConfigurableCallback have other users. A test should open the gallery at a middle index and at index 0, and confirm the pager page and the fully opaque thumbnail both match.